Several decoders in the core models file disagree with the messages they build, so the module does not type-check. Decoded user-profile addons are collected as a profile-specific addon type rather than the shared addon descriptor type. Context streaming URLs are collected as plain strings rather than streaming-server URL items. The loadable modal and notification decoders refer to their content oneof as if it were not generic. I want each decoder to collect values in exactly the types its message declares, so the models build and decoded objects carry correctly typed data.

Each decoder in this file follows the same pattern. It declares nullable temporaries, reads the message with a callback keyed on tag, casts each `fieldValue` to the expected type and then constructs the message. For repeated fields it lazily creates a `ListWithSize.Builder` and appends each incoming `Sequence` with `+=`, so chunks under one tag accumulate in wire order. The temporaries still carry stale types in several places. `UserProfile`'s tag 8 builder is typed `UserProfile.UserAddon`. `Ctx`'s tag 3 builder is typed `String`. `LoadableModal` and `LoadableNotification` hold their oneof in a raw `Content?`.

The message classes have moved on. The `LoadableModal` and `LoadableNotification` declarations now take `content: Content<*>?`, which means `Content` is generic, so a raw `Content?` temporary is no longer valid Kotlin. For the two lists, the casts to `Sequence<...>` are unchecked because of erasure, so they would not fail where they are written. The mismatch shows up when the built list is handed to a constructor expecting another element type. Probably `UserProfile.addons` is now a list of `AddonDescriptor` and `Ctx`'s streaming URLs are a list of `StreamingServerUrlItem`. I still need to confirm both against the class definitions. `StreamingServerUrlItem` is already imported here, and I need to add the `AddonDescriptor` import.

The fix is to declare each accumulator and cast with the element type the message actually holds. I could keep the old builders and map to the new type before construction. But the decoded wire values are already the descriptor and URL item messages, so any mapping would be a fake conversion that only hides the mismatch. For the oneof I use the star projection `Content<*>?`. This matches the constructor parameter exactly and needs no further casts at the assignment sites, because each variant constructor already yields a concrete `Content` subtype.

The behaviour must stay the same. Repeated chunks under tags 3, 4 and 8 still append to one builder in arrival order rather than the last chunk replacing earlier ones. An absent repeated field still ends with a null builder and falls back to an empty list. For the modal and notification oneof, tags 1 to 3 still overwrite a single slot, so the last one read wins. Unknown tags are still ignored in the `when`, and they are still returned by the reader and kept.

The same kind of drift shows up across the models package, so this file is part of a wider cleanup. That cleanup includes typed builders and `fixed()` in the addons-with-filters decoder and non-null return types there. It also covers `Content<*>` in `LoadablePage` and `LoadableDescriptor`, `readMessage` and `plus` in `LoadablePage`, and `fullName` on the modal and notification descriptors. I also want to check this file's merge functions and encoders for the same raw `Content` or old element types, since the decode paths alone may not be the only offenders.

Beyond getting the module to compile, a test should round-trip a `Ctx` carrying several streaming URL items split across more than one tag 3 occurrence. It should assert that they come back as `StreamingServerUrlItem` values in wire order. A second test should decode a `UserProfile` with addons under tag 8 and check that the elements are `AddonDescriptor` and match the input. For `LoadableModal` and `LoadableNotification`, a test should feed a loading variant followed by an error variant and assert the error is the result. A test with no content tag should assert that `content` stays null.